The names in FileUtils' deletion helpers are misleading. The recursive delete calls a directory's entries "classPathFiles", and deletePath takes its argument as "configPath", even though both work on any path. The code should use neutral names that match what it does, and behaviour should not change.

deleteRecursively checks whether the path is a directory, lists its entries with listFiles, skips the loop when that returns null, and recurses into each entry. The comment says only the result for the top path is returned and failures on children are ignored. The local array is named classPathFiles, which suggests the helper only ever handles a classpath. deletePath wraps its string in a File and delegates, but its parameter is called configPath. Both names probably come from the first place these helpers were used. They now mislead anyone reading or calling a general-purpose utility.

I'll rename the array to children and the parameter to path. A Java parameter name is not part of the signature, so callers don't change. The null check, the recursion and the return value stay as they are. A test probably isn't needed, though one that deletes a nested temporary directory with deletePath would pin the behaviour.